View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (WaveView). The casts add noise to every holder, dialog and activity, and lint probably flags them as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In WaveViewHolder's constructor, positionView, nameView, valueView and waveView are each assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. At runtime the effect is the same too: a mismatched layout type still fails with a ClassCastException, now at the assignment. So I can drop the casts and keep the same fields and the same ids. The rest of the constructor stays as it is, including numberFormat and waveView.setMax(100L).

The same pattern appears in MeasurePointViewHolder, RiskCheckDialog, MonitorBannerViewHolder and several activities, so I'm cleaning them all in one pass rather than leaving a mix. One case needs care. A cast used inline as an expression, like ((TextView) row.findViewById(...)).setText, has no assignment target to infer from, so that cast must stay. No new test is needed. Compiling and checking that each holder and screen still inflates and binds is enough.